UnknownFieldSchema's writeMessage and writeUnknownFields only accept a MessageWriter. Callers holding a more general field-writing abstraction can't reuse these methods for unknown fields. The schema should accept that broader writer type so unknown fields serialize through whichever writer the caller uses.

Right now UnknownFieldSchema<T, B> declares two abstract write methods, writeMessage and writeUnknownFields, and both take a MessageWriter and throw CodedOutput.ParseException. That binds every schema implementation to one concrete writer type. The rest of the serialization path probably works against FieldWriter, so unknown fields either need an adapter or cannot be written at all. I'll widen both parameters to FieldWriter and keep the parameter name messageWriter and the throws clause, so the change stays a signature swap. I won't add overloads. Overloads would double the abstract surface every subclass has to implement, and they leave two ways to do the same thing.

Every concrete subclass has to update its overrides to match, or it stops compiling. The bodies should only call methods that FieldWriter also exposes. I still need to check whether MessageWriter implements or extends FieldWriter. If it does, existing call sites keep compiling. If not, they need adjusting too. A test should write a message with unknown fields through a FieldWriter and check that the output round-trips and is the same bytes as before.